The analytics event schemas have renamed several fields, so the articles analytics code no longer matches the generated proto classes. The articles sheet event also now takes its lesson count as a long. The lesson tapped, lesson modal viewed and lesson completed events need to be built with the current field names and types. Otherwise the module won't compile and these events can't be reported.

Today ArticlesAnalytics builds three protos with the old field names. LessonTappedProto gets `isExtraCredit`. LessonModalViewedProto gets `dailyNumberLessons` and `sheetTitle`. LessonCompletedProto gets `title`, `type`, `url` and `date`. The regenerated schema now calls these `extraCredit`, `totalRequiredLessons`, `modalTitle`, `taskTitle`, `taskType`, `contentUrl` and `contentDay`. `totalRequiredLessons` is typed as a long, so the Int `dailyLessons` has to be converted with `toLong()`. That widening cannot lose data. `contentId` and `format` keep their names, as does `status`. The same schema update is hitting other screens too: the kickstart offboarding CTA now uses `button`, and the web view events use `sourceId` and `sourceType`. I'm treating this as a rename and nothing more.

I'll keep the public function signatures (`articlesSheetViewed(sheetTitle, dailyLessons)` and the rest) as they are. That way callers don't change, and the schema churn stays inside this class instead of spreading to every call site. The KDoc on `articlesSheetViewed` names the reported fields, so it needs to match the new names. Tests should build each event and check that the proto fields carry the mapped values. One case to cover is null `title` and `contentUrl`, which should still become empty strings. Another is that `dailyLessons` arrives as an equal long value.